On the VIP screen, every one of the three membership buttons (3, 6 and 12 months) opens the payment screen with the same price. That price is whichever plan price the server response happened to deliver last, so a user who picks the 3‑month plan may be asked to pay the 12‑month amount, or the reverse. Each button should carry the price shown on its own card, for both company and personal users. This matters because the amount sent to payment must match the plan the user chose.

Today VipActivity keeps a single `price` field. While parsing the parameter list it overwrites that field for each of the `comp_vip_*Money` and `pers_vip_*Money` entries and uses it to fill the matching card texts (vip1Sum/vip1One, vip2Sum/vip2One, vip3Sum/vip3One). The click handler for vip1Btn, vip2Btn and vip3Btn then puts the same `price` into the bundle next to a different `num` ("3", "6", "12"). So the cards display correctly, but PayVipActivity always receives the price of whichever entry was parsed last. The cause is one shared variable doing the work of three.

The smallest fix is to remember each plan's price separately. I'll add a three-element String array indexed by plan: 0 for three months, 1 for six, 2 for twelve. Each case in the switch assigns both the array slot and `price` in one chained assignment, which keeps the following setText and per-month division lines unchanged. The buttons then read prices[0], prices[1] and prices[2]. I could have made three named fields or looked prices up again on click, but an array matching the button order is compact and keeps the parse loop readable. I'll leave `price` in place as a temporary for the display code rather than rewrite those lines.

Edge cases: if a button is tapped before the response arrives, or the server omits one of the entries, that slot is null and a null price goes to PayVipActivity. Before this change the value would have been stale or null as well, so this is no worse. Still, how PayVipActivity handles a missing price probably needs a look. Company and personal keys map to the same slots, so whichever set the server returns for the current user fills the array.

A test should load the VIP screen against a server offering different prices for the three durations, tap each button, and check that the started PayVipActivity intent carries the `num`/`price` pair matching that card. It should also check that the payment order total follows from it. The verification and reward flows elsewhere are changing in the same round, and they get their own tests.